The password-strength binding and the other view bindings still use the project's own RootBinding interface and ViewFinder helper. They should be standard AndroidX view bindings, so code and tooling that expect androidx ViewBinding can use them, and one non-standard helper layer goes away. Lookup and failure behaviour must not change.

Today SignupPasswordStrengthBinding implements unnamed.RootBinding. Inside a labeled missingId block, it looks up good, strong and weak with ViewFinder.findById against the LinearLayout root. Any null lookup breaks out of the block. None of the three results is cast, so any view type with the matching ID is accepted, and only a missing view counts as a failure. The sibling bindings do the same thing; one of them already calls ViewFinder.findChildViewById. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will not keep wrapping ViewFinder, because the point is to drop the in-house helper.

I expect RootBinding to have the same getRoot contract as ViewBinding, but I still need to check that, and check that the viewbinding dependency is on the classpath. The missingId break and the LogUtil reporting stay unchanged. Tests should confirm two things: that bind returns the binding when all three IDs are present, whatever their view types, and that it still fails through the same missing-ID path when any one of them is absent.